The repository getters in DetectionWayViewModel (version, activation status, SN, OBU ID, device, card and system information, and disconnect) are meant to run off the main thread, but today the repository work runs on whatever thread calls the ViewModel, usually the UI thread. Talking to the device can be slow, so the UI can freeze or stutter while these calls run. Each of these operations should do its repository work on a background thread and still deliver its result on the main thread. Callers should see no other change in behaviour.

Right now every getter in DetectionWayViewModel builds its chain with Observable.just, passing the result of a repository call such as mRepository.getVersion(), mRepository.sn or mRepository.disconnectDevice<Any>(). Kotlin evaluates that argument before just is invoked, so the repository call has already finished on the calling thread before any scheduler is involved. subscribeOn(Schedulers.io()) then only moves the emission of a ready value, and observeOn(AndroidSchedulers.mainThread()) delivers it to the subscriber, which sets a value. The existing comment above getVersion says this openly and claims the same holds for every getter below.

The cause is eager evaluation, so the fix is to defer the call until subscription. Observable.fromCallable takes a lambda and runs it when the chain is subscribed. Because subscribeOn(Schedulers.io()) is in the chain, that subscription, and so the repository call, happens on an io thread. I am choosing fromCallable over Observable.defer { Observable.just(...) }: it says the same thing more directly, and, as defer also does, it turns a thrown exception into onError instead of letting it escape. Moving the work into a thread of my own, or into coroutines, would depart from the Rx pattern the whole class already uses. The observeOn and subscribeOn calls stay where they are. Their order does not matter here, because subscribeOn affects the upstream source wherever it sits, and observeOn still puts the subscriber on the main thread.

There are edge cases. fromCallable does not accept a null return in RxJava 2 and later, so if a repository method can return null, the chain now signals an error instead of failing eagerly on the caller's thread. Error handling also matters. If the subscribe calls have no error consumer, as is probably the case, an exception from the repository becomes an undeliverable onError routed to the global RxJavaPlugins handler instead of throwing at the call site. I should check whether error consumers are needed. Any repository methods that touch main-thread-only state would now break, so they need a look. Each getter also overwrites mDisposable, and that stays as it is.

The comment above getVersion must be rewritten to describe the new behaviour, so it no longer claims the work runs on the calling thread. The same pattern applies to all eight methods I am changing. The hunk near line 143 sits next to another method that I should check for the same pattern. Call sites need no change, because the public functions keep their signatures.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that the repository method is not invoked until subscription, and that it runs on the io scheduler rather than on the calling thread. It should also check that the LiveData receives the repository's value on the main scheduler.